The HTTP helper class compares response status codes against the bare number 200 in several places. It does this in the request wrapper that returns null on failure, in both post paths that read the body only on success, and where the success code is stored into the result. The literal hides intent and could drift if one spot is edited and the others are not. Success checks should read as an explicit "HTTP OK" and stay consistent across the class. Behaviour must not change.

Today, VelravanHttpUtils treats a status of 200 as success. After httpClient.execute(post), both post paths check getStatusLine().getStatusCode() == 200. If it matches, they read the entity with EntityUtils.toString and call result.Set(200, ...). The other branch keeps the code with empty content, as the comment says. The outer callers then check getStatusCode() != 200 and return null. The same magic number sits in all these places, and nothing ties them to each other.

Apache HttpCore, which the class already imports from, has HttpStatus.SC_OK. I will import org.apache.http.HttpStatus and use SC_OK for every comparison and for the value passed to result.Set. I prefer this to a private constant in the class: it is the standard name the library uses, and readers of HttpClient code know it. SC_OK equals 200, so every branch behaves as it did before. That covers reading the body only on success, storing the code, and returning null on non-OK. I am not changing how other 2xx codes are handled. A 201 or 204 still counts as failure, exactly as it does now.

Nothing else needs to change, and only this file touches these checks. For tests, a mocked or local server answering 200 should give the body content through the wrappers. Any other status, say 404, should give null from the outer methods, with the code kept and the content empty inside the result. That pins down that the swap kept behaviour the same.